Several explanatory comments in the setup screens code refer to names that do not exist in the file: "T", "r(true)", "r(false)", "f0", "v13.u" and a bare "i". Someone reading the node and group bookkeeping cannot match these comments to the calls next to them, so the comments hide more than they explain. The comments should name the real identifiers they describe, and the note on the "nobody" fallback should say plainly when it applies. Code behaviour must not change; the goal is that maintainers can trust the comments when they edit the branch and group pairing.

The composable bodies in SetupScreens do their own bookkeeping. They call composerImpl.startReusableNode, choose between createNode and reusing a node based on composerImpl.inserting, open keyed groups with startReplaceGroup, and close each node or group with composerImpl.end(true) or end(false). The comments next to this code are meant to keep those pairs balanced. They are written against names like "T", "r(true)" and "f0", though, and none of those names appears anywhere in the file. A reader has to guess that "T" means the inserting flag and that "r" means end. That guess is the exact step the comments exist to remove.

I can map each stray name from the code it sits beside. In the first column, the comment about "T" sits right above the if on composerImpl.inserting, and the branch closes with end(true), so "T" is inserting and "r(true)" is end(true). The two-node column/row block and the per-channel loop both close with composerImpl.end(true), which confirms the same mapping. In the status row, every branch opens with startReplaceGroup and closes the group with end(false), so "f0" and "r(false)" become startReplaceGroup and end(false). On the save button, the saveChanged expression calls composerImpl.changedInstance(visibleChannels), so the "i check" is changedInstance.

The member summary comment needs more than a rename. It says the "nobody" string is used "unless the mapped member names pass the v13.u check". That is both cryptic and phrased backwards from how a reader thinks about it. My understanding is that the check is a blank test, StringsKt.isBlank, on the joined mapped names. I still want to read the memberNameMapper lambda and the code that picks sourceName to confirm this before I write it down. Once confirmed, I will phrase the comment positively: fall back to the "nobody" string when the mapped names are blank.

I am only fixing the comments, not renaming or restructuring the code. Each of these functions works because its start and end calls are counted exactly. Pulling a helper out or reordering calls to make the code read better could unbalance a group and corrupt the slot table. The code already uses readable names such as inserting, startReplaceGroup and changedInstance, so pointing the comments at them is the smallest correct fix. I will leave the numeric masks (9363, 7168, 2048) and group keys alone. They are correct as written, and the nearby comments already explain the ones that matter.

Related work elsewhere fits the same goal. In MeshHomeKt, several remembered states have local names that do not match their use. shareLabel holds the proposed source, peerName holds a detail note, and peerLabel holds the rename draft. Renaming them to proposedSource, detailNote and renameDraft, including every use such as the changed(...) list in the create action's invalidation, keeps readers from being misled the same way. Those renames have to cover every reference so the code still compiles. The other changed files probably need the same care.

There is nothing new for a test to check, because runtime behaviour does not change. The useful check is that the project still compiles after the local renames, and that existing UI or snapshot tests for the setup and mesh screens still pass. That shows no start or end pairing and no remembered-slot order was touched by accident. I will also scan the file once more for any remaining cryptic names in comments.